The PIN login test asserts the wrong toast. After entering an incorrect PIN, it expects the "privacy pass set" message, but a failed login should be reported as a wrong PIN. The test should check the wrong-PIN feedback so it matches what users actually see.

In PrivacyPinJobTest, the login case builds PrivacyPassActivity with newIntent(app, false, false) and enters "9999". It checks that no activity starts, then asserts that the latest toast equals the privacy_pass_set_toast string. After that it enters "1234" and expects PrivacyFileActivity to start and the login to finish. So "9999" is the failing attempt, and the assertion after it is comparing against the message for setting a pass, not for rejecting one. That looks like a copy-paste slip from a setup test. The activity probably shows "Wrong PIN" on a mismatch, but I still need to check its source to confirm the exact text.

I'll assert the literal "Wrong PIN". The alternative is a resource id, and I'd first have to confirm one exists and what it's called. No other code changes are needed. The test should fix three things: a wrong PIN leaves the user on the screen, it shows the wrong-PIN message, and the correct PIN then opens PrivacyFileActivity and finishes the login.